Some click handlers in the places browsing screen copy a value into a local variable that is used only once, on the next line. This makes simple code longer than it needs to be. Please tidy these handlers without changing what tapping a list item or a map info window does.

Today `onItemClick` casts `mAdapter.getItem(position)` to `CacheEntryObject`, stores it in `ceo`, and passes it straight to `openPlace`. `onInfoWindowClick` does the same with `mMarkerMap.get(marker)` and `entry`. Neither local has a name that explains anything, and neither is used twice. I will pass the expression directly to `openPlace`. The edge cases stay as they are. If the marker is not in `mMarkerMap`, `openPlace` still receives null, as it does now. A wrong item type still fails at the same cast. I considered keeping the locals to make breakpoints easier, but that does not justify the extra lines in such short handlers.

The same cleanup goes into the sibling fragments. `getCacheData` in `BrowseListsFragment` can return `mCacheMap.get(category)` directly. `CategoryListFragment.done` can drop the `final` copy `r` and use `response` inside the anonymous `Runnable`. That only compiles if captured parameters may be effectively final, so I need to check the project's Java language level. Tests should only confirm that behaviour is unchanged: a list tap and an info-window tap still open the matching place.